In ReplayCommandControllerService, the zookeeper replay setup uses local variable names that mislead readers. The path-data supplier is called a "config content", and the task controller is called an "Mbean listener" although it is a zookeeper command listener. The names should match the types so the wiring reads clearly.

The zookeeper branch of ReplayCommandControllerService builds a ZookeeperPathDataSupplier and stores it as zookeeperConfigContent. It then builds a ReplayZookeeperTaskController, stored as replayMbeanListener, and passes it to zookeeperController.addCommandListener before calling start(). Neither name says what the object is. The supplier provides path data, not config content. The controller is registered as a command listener, not as an MBean listener, so "Mbean" only confuses anyone reading this next to the JMX code paths. Renaming them to pathDataSupplier and commandListener makes the constructor call and the registration line describe themselves.

This is a rename of locals only. Both variables are scoped to this method, so nothing outside it changes. The constructor arguments, the registration order and the existing comment about registering before start() stay as they are. No behaviour changes, so existing tests only need to keep compiling and passing. I see no need for a new test.